The local database helper fails when the upload thread and other threads touch the database at the same time. One shared handle gets overwritten or closed under another thread. A failed query leaves its cursor and database open. The file check can report an existing database because of a stale handle. Each caller needs its own handle, cleaned up even on errors, and the check should be reliable.

Right now DataBaseTool keeps its SQLiteDatabase in a static field. Every instance on every thread shares that one handle, so the upload thread can replace or close a handle that another caller is still using. In the query method, the cursor and database are closed only at the end of the try block. If an exception is thrown, both closes are skipped, and the finally only sets the field to null, so both stay open. The close helpers have the same gap: if something throws before dataBase.close(), the catch just prints the stack trace. DataBaseHelper's file check has a related fault. A failed open leaves the field as it was, so a handle from an earlier call makes it return true.

I'm making the field per-instance rather than adding locking. Callers on other threads each create their own DataBaseTool, so separate handles remove the clash without serializing the threads. In the constructor I also set DBPATH from getDatabaseName(). I still need to confirm how DBPATH is declared in DataBaseHelper. Cleanup moves into the finally block: close the cursor if it isn't closed, and close the database if it is open, since a null or already-closed handle must not throw. The catch blocks get the same guarded close, and the check sets its field to null on SQLiteException. Tests should cover a query that throws and leaves nothing open, two threads that can't close each other's handle, and the check returning false after a failed open.